OfferPreferencesUiState calls helper methods for hashing and for finishing its toString output that do not match the helpers the rest of the UI-state code uses. It should use the shared helpers, so the project builds consistently and equal states still hash equally.

Right now hashCode folds the `available` flag in through `HashUtils.mix`, and toString closes the string through `StringSupport.finish(")", sb, saveFailed)`. Other state classes such as SearchUiState are moving their boolean folding onto one `HashUtils` boolean-hash helper. These two calls are probably stale references, so I want this class on the same helpers. I'll fold `available` with `HashUtils.hashBoolean`, keeping multiplier 31. I'll finish the string with `RequestBuilders.finish`, keeping the same argument order. I'm not adding a local helper, because a private copy would drift from the shared one.

The contract to keep is the one the comment states. hashCode and equals use the same three fields, so equal states must hash equally. The toString label stays `save_failed`. I still need to check that `RequestBuilders.finish` appends the boolean and the closing parenthesis the way the old helper did. A test should check that two equal states give the same hash. It should also check that toString ends with `, save_failed=<value>)`.